In the account-table edit plugin, the protected method that decides whether the common-assist entry is shown is misspelled as isVisiableComAssistEntry. It should be spelled correctly, matching the other spelling cleanups in the account form plugins, so the code reads clearly and searches for "Visible" find it.

Today isVisiableComAssistEntry reads "enablecomassist" as a Boolean and treats null as disabled. It is called in the property-change path, and when it returns false the view hides "comassistflex" and returns early, which skips the comassist and org handling. The behaviour is fine; only the name is wrong, and the same kind of typo is being fixed elsewhere (changeParentLesf, strcutureField, lable). I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one check.

The method is protected, so a subclass may override it or call it under the old name. I still need to search the project for overrides and callers and rename them too. An override left under the old name would stop being called, with no compile error unless it carries @Override. Since the logic is unchanged, a test only needs to confirm that "comassistflex" is still hidden and the handler still returns early when enablecomassist is false or null.